On devices set to certain system languages, Turkish being the usual example, the flag images on the steps menu and other screens can fail to appear, or the setup can break. Flags are found by the lower-cased language code, and that lower-casing follows the device locale. Flag lookup should give the same result whatever language the phone is set to.

In StepsMenuViewController the native and learning language codes from Utils.getUserNativeLanguageCode() and Utils.getLearingLanguageCode() are lower-cased with the no-argument toLowerCase(). The result is passed to getResourceID to find the raw flag resource. That overload uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a code containing I would not match a resource name. The bitmap would then come back null, and the bm.getWidth() call made to work out the scaled size would fail on it before Bitmap.createScaledBitmap runs. Passing a fixed locale makes the mapping a plain ASCII lowercase, which is what resource names need. I'll use Locale.ENGLISH, which means adding the java.util.Locale import here.

The same no-argument call appears wherever a language code becomes a flag resource name. That includes the steps splash, main menu, register screen, audio deletion list, vocabulary and word list adapters, and probably more places, so I change them all the same way rather than just this screen. A test should set the default locale to Turkish and check that a code containing I lowercases to the ASCII resource name and that the flag bitmap is found.